The recurring item form is nearly unreadable. Its number fields have no labels, so a user sees several empty boxes and cannot tell the repeat count from the occurrence, review and end reminders. The unit chips show raw enum names such as "WEEKLY". The switches for confirming manually, having an end and having a review date stand alone with no text. The date buttons show bare dates, so "until", "review on" and "ends on" cannot be told apart. The close icon has no description either. Every control should say in plain, translatable words what it does, for sighted users and for screen readers alike.

Right now the form's helpers carry no words. `repeatEvery` draws an `OutlinedTextField` for the count with no label and one `FilterChip` per `IntervalUnit` labelled `option.name`. `switchRow` is a bare `Switch`. `reminderField` is another unlabelled number field. `dateSection` and `endAndReminders` pass raw date text to `dateButton`. In `endAndReminders` the end switch and its date button share a `Row`, and nothing says which reminder field is which. The close icon, drawn through `FormLabels` kind 1, calls `plainIcon`, which probably sets no content description.

The cause is simple: no string resources are threaded through. The fix is to add them at each call site. The count field gets `R.string.recurring_repeat_every`. Each unit chip gets its word from a small `when` over `IntervalUnit` that returns a string id, so the enum name never reaches the screen. The second date in a range reads "until …", the review date "review on …" and the end date "ends on …", each built by `stringResource` with the date as an argument so translators control the word order. `reminderField` takes a label string, and the three callers pass the occurrence, review and end reminder strings.

For `switchRow` I could just put a `Text` next to the `Switch`, but then only the small thumb responds to taps and TalkBack reads the label and the switch as two nodes. Instead the whole row takes `Modifier.toggleable` with `Role.Switch`. The `Switch` gets `onCheckedChange = null` so it does not take the click twice, and the label has `weight(1f)` to push the switch to the end. Because of this, the end switch can no longer sit in a `Row` with its date button. The date button moves below it as its own line, still shown only when `hasEnd` and `endDateText` are both set. That condition keeps the same shape as before.

For the icons I add `describedIcon(imageVector, description)`, which passes a real `contentDescription`. `FormLabels` then uses it for the close icon with `recurring_close`, and gets a new kind 2 for a back arrow with `recurring_back`. I also need a `toggleable` import. The string resources have to exist with the names used, and the caller that renders the "confirm manually" switch has to pass its label too. That caller is somewhere else and needs a look.

Edge cases: a disabled form has to stay disabled. `toggleable` receives `enabled`, and the inner `Switch` gets it as well so it looks greyed out. The `(Boolean) -> Unit` cast on the callback does not change. A missing end date still hides the "ends on" button.

The tests currently pick fields by index and switches by role order, which is fragile and hides exactly this problem. I'll change `AppFormsTest` and `RecurringFlowTest` to find controls through helpers that look a field or clickable node up by its resource string: the title, amount, repeat count, each reminder, the weeks chip, each switch row by its label, and the save and delete buttons. If those lookups succeed, the labels are really in the semantics tree and each one is clickable from its row. The saved item should come out exactly as before, which shows the relabelling did not change behaviour.